MIUI detection in StatusBarUtils compares the version name as plain text, so "V10" and later sort below "V6" and newer MIUI releases are treated as unsupported. MIUI V6 and above on systems below Android 7.0 should be recognised, including two-digit versions.

Right now I read ro.miui.ui.version.name through SystemProperties and check name.compareTo("V6") >= 0 together with SDK_INT below Build.VERSION_CODES.N. That is a lexicographic string comparison. "V7" through "V9" pass, but "V10", "V11" and later compare as less than "V6" because '1' sorts before '6', so isMiui comes out false for them. Any non-empty string that happens to sort after "V6" would also pass, even if it is not a version name at all.

I want to compare the number itself. First I make sure the name has the form "V" followed by digits, then I parse what comes after the "V" and require it to be at least 6. Checking the format first keeps parseInt from throwing on odd or empty values, and those values now just give false. The existing catch still handles any reflection failure. The Android 7.0 condition stays the same. A test should cover "V5" (false), "V6" and "V9" (true), "V10" and "V12" (true), and an empty or non-matching name (false).